Tapping "rate now" in the rate-or-exit dialog crashes the app on devices with no store app, because nothing can open the market link. On such devices the tap should quietly close the dialog and carry on as usual, instead of crashing.

In RateOrExitClickListener, the rate branch builds a market://details?id= URI from the package name and calls context.startActivity with an ACTION_VIEW intent. Only after that call returns does it dismiss the dialog. The current comment already says startActivity throws when no app handles market: URIs. On a device without a store, that ActivityNotFoundException is uncaught, so the app crashes and the dismiss is never reached. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, since there is no store to open. dialog.dismiss() and whatever follows then run either way.

I could check first with resolveActivity, but that needs package-visibility declarations on newer Android. Catching the exception is simpler and also covers the case where the intent resolves but the launch still fails. The rate handler in MFVFC_WebViewActivityNew has the same flaw and needs the same guard. For tests, I can have Robolectric check activities so the launch fails, then assert that the dialog is no longer showing.